In `renderTextColor1`, the span flag is passed as the bare number 18, and the doc comment has to explain that 18 means SPAN_INCLUSIVE_INCLUSIVE. This magic number is hard to read and easy to get wrong. The call should name the intended span flag directly, and the comment should no longer need to decode it.

Right now `renderTextColor1` computes the text and indices through `countRenderTextIndex1`. It then calls `setSpannerString1` with the literal 18 as the span flag, and the KDoc says 18 is SPAN_INCLUSIVE_INCLUSIVE. The literal forces readers to trust the comment, and the two can drift apart. I'm replacing the number with `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and importing `android.text.Spanned`. I could keep the number with a better comment or add a private constant, but the framework already names this flag, so using its own constant is clearest. The comment sentence about 18 then becomes redundant and goes away. The parameter type of `setSpannerString1` is presumably Int, and the constant's value matches the comment, so behaviour should be unchanged.

Other helpers in the file or other files may pass raw flag numbers the same way, and those still need a look. A test could build a span and check that the applied flag is SPAN_INCLUSIVE_INCLUSIVE. Then typing at either edge of the highlighted value would still extend the colour and size.